Drawables, colours, strings and raw sounds are currently referenced through an AppResources indirection object instead of the generated R class. Code throughout the app, including the filter and group header views, should reference resources directly via R. This removes a layer of aliasing and its inconsistent naming.

The filter view and the group view each hand setCompoundDrawable an id that is read from AppResources.Icons (icon_video_filter_filter and icon_home_group). AppResources is a hand-maintained alias layer. Elsewhere in the app it groups ids under Icons, DrawableRes, Backgrounds, ColorRes, StringRes and Raw, and the names are inconsistent: some are camelCase and some are snake_case. So the alias name does not always match the real resource name. I want every call site to use R.drawable, R.color, R.string and R.raw directly, so the alias stops being a second source of truth.

In these two functions the mapping is simple: the alias names match the drawable file names. Other call sites need care. Camel-cased aliases map to snake_case resources, so clearIcon becomes clear_icon and copySuccess becomes copy_success. The Icons, DrawableRes and Backgrounds categories all collapse into R.drawable. This file probably needs an R import in place of AppResources. That, and whether AppResources can be deleted once no references remain, still need a look. A build that compiles and still shows both icons is the check.